SavedJourneySearchWidgetTest can fail or act up depending on which test classes ran before it in the same process, because the repositories may still point at a database that an earlier test left behind. Each test in this class should start from a clean database, so its results don't depend on test order.

SavedJourneySearchWidgetTest runs under Robolectric, and its helper idleUntil polls the main looper for up to 10 seconds. Nothing in the class resets repository state first. Robolectric probably hands each test a fresh application context, but the repositories are likely held in process-wide singletons reached through RepoManager and Tickets, so they can keep a handle on an earlier test's database. When another class runs first, this test may read stale data or touch a database that is already closed. The setup step needs to reset that shared state before every test, not once per class.

I'll add a JUnit @Before method that calls Tickets.freshDatabase with the context from ApplicationProvider. SearchLocationActivityTest gets the same hook, so both classes handle this in one consistent way and I don't add a separate reset path. The existing tests stay as they are. The check is that this class passes both on its own and after the other Robolectric test classes in the same run.